The setup of RealityTest depends on JUnit's @Before. It should work with nothing but @Test on hand, and every test should still start from a clean state: no plugins registered, no config file, and fresh players a and b. The prefix value the tests give player b should also be the shorter "[V]".

Right now an @Before method named enable resets everything before each test. It clears Bukkit.plugins, deletes plugins/Reality/config.yml, runs new Reality().onEnable(), creates players a and b, and puts "[VIP]" as b's chat prefix in event.chat. I want to drop the org.junit.Before import and do the same work in a no-argument constructor. JUnit creates a new instance of the test class for every test method, so the constructor runs before each test just as @Before does. That keeps each test isolated without the extra annotation. One catch is that event.chat and Bukkit.plugins look like shared static state. The constructor has to clear or overwrite them on every run, as enable does today.

The prefix for b becomes "[V]" instead of "[VIP]". The expected string in prefixWhilePrefixitemIsLoaded has to match, so it becomes "[[V]  b x][[V]  b x]". The spacing stays exactly as it is. That test should still prove that when prefixitem is loaded, both a and b receive b's message with the prefix in front. It is probably worth checking that the other tests in the class rely only on state the constructor sets up.